Every inline layout emission in the Compose screens (spin, settings, home, reward and diamond sheets, and others) fetches the current composition locals with an opaque call, `composer.m()`. A few places spell it differently, for example `composer.localMap()`. Anyone reading or maintaining the node-emission sequence has to guess what that call returns. The same lookup should read the same way everywhere, with a name that says it returns the current composition local map. Behaviour must not change.

In SpinContent, each block that emits a Box or Column follows one sequence. It reads the compound key hash from `composer.P`, then takes the locals from `composer.m()`, then materializes the modifier, and only then starts the reusable node. The comment at the top says this order matters for slot matching on recomposition, so I keep the ordering exactly as it is. I only change the name of the locals call to `getCurrentCompositionLocalMap()`. The result stays typed as `S.i0_2`. I considered leaving `m()` in place and adding a comment at each call site. That would repeat the same explanation seventeen times and still leave `localMap()` in PanoramaListScreens out of step. One descriptive method name fixes every site at once.

The composer type `S.p_2` has to expose `getCurrentCompositionLocalMap()`. That probably means renaming `m()` there. The alias behind `localMap()` would then need to be dropped or routed to the new name. I still need to check that nothing else calls `m()` and that no other method on the composer has a clashing name. The sweep covers SpinContent's four sites, SettingsContent, ScreenComposables, PanoramaListScreens, PanoramaUtils, RewardSheetContent, HomeTabContent, ButtonLabel, CategoryContentLambda, HomeSlots, MainScreenContent, DiamondSheetContent, and any further callers. A test should check that recomposing these screens still reuses the existing nodes and gives them the same locals as before. A build with no remaining references to `m()` confirms the rename is complete.